The thumb-up functions in the picture detail view model take a boolean named isCollect, which reads as a bookmark or favourite flag even though it only decides whether the thumb-up request sends status 1 or 0. A comment even apologises for the name. The parameter should say what it means, so callers stop guessing whether "collect" and "thumb up" are linked. The gallery single-column item view model's thumbUpPicture has the same problem.

Today thumbUpPicture and thumbUpComment in PictureDetailViewModel both take isCollect: Boolean and map it straight to the status of ThumbUpParams: true gives 1 and false gives 0. The type is 1 for pictures and 6 for comments. The name was probably copied from a nearby collect function. The comment in thumbUpPicture says outright that the name is misleading, so a rename is better than keeping the explanation. I will rename the parameter to isThumbUp in both functions and rewrite that comment to describe the mapping plainly. The status expressions, the type values and the API calls stay exactly as they are.

GallerySingleColumnPictureItemViewModel.thumbUpPicture uses the same isCollect name and the same mapping, so I will rename it there too to keep the two paths consistent. A Kotlin parameter rename only breaks callers that pass the argument by name, as in isCollect = ..., so I still need to search the call sites for that. Behaviour does not change. A test would pin down that true sends status 1 and false sends 0, with type 1 for pictures and type 6 for comments.